The boolean flags on the AI theme info and book models (the Hong Kong variant marker and the SVIP flag) now follow the "is" naming convention. The callers still use the old names, so the project no longer builds. Every caller should set these flags the same way as before.

In the theme-info success callback of AiDialogueHkStartActivity, the code marks the result with `t.hkInfo = true`. For free talks it also sets `t.sVip` from `freeToK != null && freeToK!!.free == 1` and then copies the theme id, level id and theme. The model properties are probably now exposed as `isHkInfo` and `isSVip`, which is the usual Kotlin form for Java-style boolean accessors. That means the old property names no longer resolve. I could keep the old names alive through aliases or JVM name annotations on the model. That would leave two spellings for one flag, so I'll move every caller to the new names.

The values and conditions stay exactly as they are. Only the accessor names change. The same rename is needed in SVIPBookActivity (status "3") and AiDialogueFragment. I still need to search the rest of the project for any remaining uses of `sVip` and `hkInfo`. A successful build is the main check. Beyond that, a test should confirm that the free-talk path still passes the SVIP flag and the HK marker to the next screen.